When two RoundTransform instances with different corner radii exist at once, every image gets whichever radius was constructed last. Each instance should round images with its own radius, so mixing radii in one screen works correctly.

RoundTransform keeps its corner radius in a static field. Each constructor overwrites that shared value, and every instance reads the latest one in transform and getId. So if I build one transform with the default 4 and another with a larger radius, both crop with whichever was constructed most recently. getId also returns the wrong key, which probably lets Glide serve a cached bitmap with the wrong corners. The fix is to make radius an instance field. roundCrop is a static helper that reads radius, so it can no longer stay static. I can make it an instance method, or pass the radius in as a parameter. Making it an instance method keeps the signature and call site unchanged, so I'll do that.

I also need to rewrite the field comment. It currently describes the shared behaviour. I'll check that nothing else refers to RoundTransform.radius statically. A test should build two instances with different radii and assert that each one's getId reflects its own value regardless of construction order.